The view-binding classes for the playlist item layout and its sibling layouts depend on helpers with opaque names. They implement an interface called `a_2` from package `ia`, and they look up child views through `n2_2.b` from package `hf`. Some classes use the readable `ViewFinder` and `ViewBinding` names instead, so the set is inconsistent. I want every binding class to rely on the standard AndroidX view-binding interface and lookup helper, so the code is readable, consistent across layouts, and aligned with the library that callers already expect.

Today `LayoutPlaylistItemBinding` implements `a_2`. Its `bind` method resolves `iv_cover`, `iv_playlist`, `tv_artistName` and `tv_title` by calling `n2_2.b(rootView, id)` and casting each result to a `ZarebinImageView` or `ZarebinTextView`. The first null result breaks out of the labelled `missingId` block, with `id` holding the failing resource. What `n2_2.b` does exactly is unclear from its name. Judging by its use, it is probably a child-view-by-id lookup. The sibling `LayoutAlbumItemBinding` already calls it `ViewFinder.findChildViewById`.

The cleanest fix is to point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That way the contract (a `getRoot`-style interface) and the lookup come from one well-known source. I considered renaming the local helpers, as the `ViewFinder` file did, but that keeps a private duplicate of library behaviour. Switching to AndroidX also makes that partly-renamed file match the rest. I still need to confirm that the view-binding artifact is on the module's classpath, and that `ViewBindings.findChildViewById` matches the old lookup's semantics. Those semantics are a search under the root that returns null when nothing is found. If they differ, the break-on-null flow would behave differently.

The lookup order, the casts and the `missingId` flow stay as they are, so only the dependency changes. The same edit applies to the new-music, album, address and detail-video bindings and to other bindings. Once no references remain, the `hf` and `ia` helpers may be removable, but that needs a check across the project. A test should inflate the playlist layout and assert that `bind` returns non-null views. It should also assert that a root missing `iv_playlist` produces the missing-view error naming that id.